Our UI tests drive screens by calling performClick() and setText()/setRightEtValue() directly on views. That bypasses what a real user meets. A view that is hidden, disabled, or covered can still be "clicked", and a field can be "typed" into even when it is not editable. As a result the tests can pass while the screen is actually unusable. The tests in the coupon, member, login, invoice, password, order and brand/unit flows should interact the way a user would, so they fail when a control can't really be reached or used.

Right now ManageCouponTest's helpers reach into views directly. add() and save() call performClick() on buttons, and fill() casts to CommonMsgView and calls setRightEtValue, or casts to EditText and calls setText, for the name, value and issue count. The date fields tvValidStartTime and tvValidEndTime are also opened with performClick() before MemberHarness.pickDate. None of this checks whether the view is visible, enabled or focusable. These helpers are also the only reason the file needs the CommonMsgView/EditText casts. The same pattern repeats across AddMemberTest, StartAndLoginTest, AutoInvoiceTest, ChangePasswordTest, OnlineOrderTest, InvoiceFlow and ManageBrandsAndUnitsTest.

I want one place in AppHarness that does this, with tap(view) and type(view, text). tap should refuse a view a user couldn't press. type should find the actual input, whether the view is a plain EditText or a CommonMsgView wrapping one, so callers stop caring which widget a field uses. That also collapses fill()'s valueId branch to two calls of the same helper. I keep the branch for now because it still chooses between R.id.cmvValue and the caller's id. I'd rather route every test through the harness than add visibility asserts in each test, because the checks would drift.

Edge cases to keep in mind. Dialog buttons come from ShadowDialog windows rather than the activity. RecyclerView item views get tapped in AutoInvoiceTest and ManageBrandsAndUnitsTest, and those need a measure/layout first. Kotlin callers pass typed findViewById results. A test should pin down that tap fails on a gone or disabled view, and that type reaches the EditText inside a CommonMsgView. AddMemberTest can also use a shows() check on the visible label.